The JSON-to-CSV utility and the upload stats screen use misleading or sloppy local names, and that makes them hard to read. In the utility, a JSONObject parameter is called `key` even though it holds the whole object, the demo results are `obj` and `obj2`, and a JSONArray is copied into a second local for no reason. The stats fragment has similar names, such as `cursor1`, `RawQuery` and the misspelt `forName`. The names should say what each value holds, and behaviour must not change at all. This keeps the flattening logic (geometry stripping, photo columns, null skipping) easy to follow and maintain.

Today `flattenToMap(JSONObject key, ...)` walks `key.keySet()`, and for each field it calls `key.get(keyField)` several times to branch. Nested objects recurse with the field name as parent. Arrays go to the photos check or to the array overload. Anything else is a scalar: JSON null and the text "null" are skipped, and any key containing "the_geom" has its "SRID=4326;" prefix removed. The parameter name `key` clashes with the loop variable `field` and with `keyField`. That makes `key.get(keyField)` read like a lookup on a key, when it is really a lookup on the object. `parseJsonObject` has the same misleading parameter name.

The need here is readability, not a fix. I rename the JSONObject parameter to `json` in both methods and replace every `key.` use in the body. In the array overload, the parameter `key` is immediately copied into a local `array`, so I name the parameter `array` and drop the copy. The body already uses `array`, so nothing else in it changes. In the demo main, `obj` and `obj2` become `csvFromObject` and `csvFromArray`. I also drop the redundant `.toString()` in `keyField.toString().contains("the_geom")`, since `keyField` is already a String.

I could go further, for example by caching `json.get(keyField)` in one local instead of calling it three times, or by replacing `field.toString()` with `keyField` throughout. That would be a real cleanup, but it goes beyond a rename, and I want this change to be purely mechanical so it is obviously behaviour-preserving. The other `field.toString()` calls stay as they are for now. Likewise I leave the hardcoded desktop paths in the demo alone.

The edge cases to keep in mind are shadowing and overload resolution. The new `json` name must not collide with any local inside `flattenToMap`. The nested local is `jsonObject` and the array local is `tempArray`, so it is clear. Overload resolution between the JSONObject and JSONArray versions depends only on parameter types, which are unchanged. In the fragment, the same kind of rename applies: `cursor1` becomes `remainingCursor`, `RawQuery` becomes `rawQuery` and `forName` becomes `formName`. The click handler now calls `exportFormsToCSV` instead of `testJSONToCSV`, so that method's declaration in the fragment has to be renamed to match, or it will not compile. I should also check that no other caller uses the old name.

Tests should pin down unchanged output. A flat object must still produce one row. A nested object must still flatten under the parent-prefixed keys. A "the_geom" value like "SRID=4326;POINT(77.9048 17.3364)" must still come out as "POINT(77.9048 17.3364)". Null and "null" values must still leave empty cells. An empty photos array must still yield a column. Running the sample object and array through `jsonToCsv` before and after the rename and comparing the strings would confirm the change is purely cosmetic.